The bank required-action presenter does not build with the rest of the presenter layer. It imports a scheduler helper and a disposable container from packages that other presenters name inconsistently. It also reads the session key through an accessor that no longer matches how the session exposes it elsewhere. It should use the standard RxJava io scheduler and disposable container, and read the same encryption key the other presenters now use. Loading the customer should behave exactly as before: the same error when encryption or decryption yields nothing, and the same main-thread delivery.

Today BankRequiredActionPresenter keeps its subscriptions in a DisposableGroup imported from a package called disposables. It subscribes on IoSchedulers.io() from a package called threads. It encrypts the UserId and decrypts the Customer payload with session.getKey(). The neighbouring presenters import the same-looking helpers from differently named packages: schedulers, background, and disposable in the singular. Those names are unclear, and they don't line up with each other. Since the presenters are being moved onto plain RxJava types, this one has to follow or it stops fitting with the others. The key accessor has the same problem. The other presenters now call session.getEncryptionKey(), where before they used getKey() or getPrivateKey(). Keeping getKey() here would leave this presenter reading the key through a different path than everything else.

I'll swap in io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I'll keep MainThreadScheduler.mainThread() for observeOn, because every presenter still imports it from scheduler and nothing suggests replacing it. Wrapping the new types in another local helper would just recreate the naming drift. CompositeDisposable's add fits the existing disposables.add(...) call, and subscribeWith still returns the DisposableSingleObserver, so the call chain keeps its shape. Both encrypt and decrypt have to switch to getEncryptionKey() together. If only one switched, the request and the response would use different keys, and every response would decode to empty.

The early return when Tools.empty(encryptionText) stays. It shows the failed-call error without sending a request. The empty-customer check after decryption also stays. Anywhere the presenter disposes or clears the container should still work with CompositeDisposable, but I'll check that the method names used there exist on it. A test should pin three things. First, empty encryption shows the error and makes no API call. Second, a good payload decrypts with the same key used to encrypt. Third, an empty decrypt result shows get_customer_api_failed.